The test fixtures for red confirm bills, lqpt summaries, invalid-reopen lists, declarations and QR renew records all build their records by hand. Each one creates a DynamicObject, sets fields one at a time, and saves it through SaveServiceHelper. That repeats the same enterprise-plus-org setup in many test classes, which makes fixtures noisy and easy to get subtly wrong. I want these fixtures reduced to short one-line record creations sharing one helper. I also want the seller org setup from the red confirm tests reusable from other packages, such as the QR renew invoice tests, so they stop depending on an unrelated bill fixture.

Today `org()` in RedConfirmBillBeforeConfirmOrRefuseOpTest builds a `bdm_enterprise_baseinfo` with number and name, saves it, then builds a `bdm_org` pointing at it via `epinfo` and saves that, returning the org id. `bill()` does the same field-by-field dance for `sim_red_confirm_bill`. The same pattern appears almost verbatim in SimLqptSummarySaveOpTest, InvoiceInvalidReopenListPluginTest, SimLqptSummaryAddPluginTest, CollectDeclarationFormPluginTest and QrRenewInvoiceAuditOpTest. The repetition is the whole problem. Nothing is functionally wrong, but every fixture is five to nine lines of boilerplate.

I'll lean on the varargs `save(entity, key, value, ...)` that CreateInvoicePluginNewTest already exposes, importing it statically, rather than writing yet another local helper per class. It creates the object, sets the pairs, saves it and returns it. That lets `bill()` become a single return and `org()` two lines. I need `save` to return the saved object with its id populated, because `org()` still returns `org.getLong("id")`. One small ordering difference matters in SimLqptSummaryAddPluginTest: it used to set `epinfo` before saving the enterprise. With `save`, the enterprise is saved first and then referenced, which is the more natural order and should behave the same against MemStore.

QrRenewInvoiceAuditOpTest currently gets its seller org through `RedConfirmBillUploadOpTest.newBill().getDynamicObject("org")`. That creates a whole bill just to reach the org. I'll point it at `RedConfirmBillBeforeConfirmOrRefuseOpTest.org()` instead and load the org with `BusinessDataServiceHelper.loadSingle`. For that, the class and `org()` must become public, since the caller lives in the `qr.op` package. Its javadoc link moves to the new source. The seller tax number 91310000MA1K000001 stays the same, so the blue invoice still matches. Unused imports of BusinessDataServiceHelper and SaveServiceHelper come out where nothing else uses them.

No behaviour under test changes, so the existing assertions are the check. The red confirm confirm/refuse tests, the lqpt save and add tests, the declaration tests and the QR renew audit tests should all pass unchanged against MemStore. That confirms that `save` persists the records and assigns ids just as the hand-written code did.